The try-again button's click listener in AskdetailsActivity is a static nested class named TryAgainClickListener2, and the trailing "2" makes it read like a leftover duplicate. It should carry a plain name matching its siblings, so the listeners read consistently and the class is easier to find.

Right now the activity wires its buttons to small static nested listener classes: AlertContentClickListener, MoreInfoClickListener, CloseClickListener, and TryAgainClickListener2 for tryAgainButton. Each one holds a final reference to the AskdetailsActivity passed in. The try-again one is the only one with a numeric suffix. Its doc comment says only that the button retries, and nothing about it explains the "2". I need to confirm that no other TryAgainClickListener remains in the class, since that would make the plain name collide. Going by the class, none does, and probably the suffix was just never cleaned up.

The fix is a pure rename. I change the class declaration, its constructor, and the one instantiation in the setup code where the listeners are attached. The click behaviour does not change, so there is no logic to test. The check is that the project compiles and that tapping try-again still triggers the retry. I should also search the project for any other reference to TryAgainClickListener2, such as a test, before renaming.